Several dispatch paths and Compose lambdas still pass or return a custom `UnitResult` value where callers expect Kotlin's standard `kotlin.Unit`. Anything that checks for or compares against the real `Unit` sees a different object. Every such site should hand back `kotlin.Unit.INSTANCE` so results behave consistently across the codebase.

In `DispatchRunnable2.run`, case 15 calls `Subscriber.onEvent` with the `Event` target and `UnitResult.VALUE`. Case 25 calls it with the `ResultEvent` payload and the same `UnitResult.VALUE`. The lambdas in `ConfigurableComposable`, `ComposeBlockFunction` and `ContentLambda` return `UnitResult.INSTANCE`. So the "no result" marker is a project-local singleton rather than `kotlin.Unit`. Code that checks for or compares against `Unit` would probably treat these values as real results. Using `kotlin.Unit.INSTANCE` everywhere removes the mismatch without touching the dispatch logic, which I prefer to adapting callers to accept both markers.

I'll replace the value at both `onEvent` calls and at each lambda return, and fix the comment in `ContentLambda.invoke` that says kind 0 "returns UnitResult". Other references to `UnitResult` still need a search, and it may become removable. A test should pin down that a subscriber dispatched via cases 15 and 25 receives exactly `kotlin.Unit.INSTANCE`, and that the lambdas' `invoke` returns it.